In the steam oven mode page's wheel-change handling, the temperature and time branches each copy the cleaned pick into a throwaway local before adding it to its list. This makes a small, frequently touched path harder to read. Tidy it up so that behaviour stays exactly the same.

Right now, when data contains "℃", the code strips the suffix with RemoveManOrsymbolUtil.getRemoveString into a local s and appends it to stringTempList. When data contains "分钟", it does the same through s2 into stringTimeList. Neither local is used again. They only add names, and the near-duplicate s and s2 invite confusion about whether they are meant to differ. I'll pass the helper's result straight to add in both branches. I'm not pulling the two branches into a shared helper, because they feed different lists and the comment says a string may match neither suffix. Two independent ifs keep that clear.

Nothing observable changes. Each branch makes the same single call to getRemoveString with the same argument and appends the same value. A string containing neither suffix still adds nothing, and the button rebinding that follows is untouched. A check on the list contents for temperature, time and unmatched picks should still pass unchanged.